The theme download page decides whether a pack theme counts as downloading by asking whether the theme is installed. Pack themes are unlocked and then downloaded as zips, so the status shown can be wrong. The page should follow whether the user has unlocked that pack.

In ThemeDownloadViewModel, after the apply check, the status `when` has a branch guarded by ThemeInstallManager.isInstalled(themeId). Inside it, a task found in DownloadManager by `key` means the theme counts as downloading. Packs arrive through PackThemeDownloadService rather than a package install, so that guard probably does not describe them. The activity should record the unlock under themeId at the moment it starts the download, since it passes themeId to the service as the package name. Then this branch can ask UnlockRecordManager.isUnlocked(themeId) instead. ThemeDetailViewModel makes the same swap for its own status check, so both screens share one record.

Because the record lives in preferences, it survives restarts. An unlocked pack whose task is gone no longer counts as downloading, and what that branch then sets still needs a look. A test should pin down two cases. An unlocked themeId with a live task for `key` reports downloading. A themeId that was never unlocked never enters this branch.